Patrol question sub-entries now carry their check items as structured objects rather than plain strings. The "four" step of applying for a project still gathers them as strings, so it no longer fits the model. It should collect the full item objects so later steps can use them.

Right now the activity walks every question in Data.applyData.getQuestionList(). For each one it walks the Sub children and copies every entry of each child's Item list into one flat list_item. Both that flat list and the per-child list_item_2 are typed as List<String>. The Item field on JsonPatrolQuestionChildrenContent now holds JsonPatrolQuestionItem objects, so this code no longer type-checks. I could map each item back to a string to keep the old shape, but that drops whatever else the item carries, probably an id or status needed when saving. So I'll retype both lists to List<JsonPatrolQuestionItem> and import the class. The nested loops and their order stay as they are.

Anything later in the method that reads list_item as strings still needs a look: display, comparisons, and building JsonSaveData. Those places have to read the right field from the object instead. The loops still assume Sub and Item are non-null; I'm not changing that. A test should check that the flattened list holds exactly the items of every child, in question-then-child order, as the same objects.